An energy cell holding 99997 to 99999 units matches no fullness band, so its fullness display does not update and can show a stale level. Those amounts should show level 13. A cell topped up to capacity by a transfer device should display as full.

The fullness update in TileEntityMagicEnergyCell computes step as capacity / 13. With a capacity of 100000 that is 7692 by integer division. Each level i covers values above (i - 1) * step up to i * step, so the 13th band ends at 99996. The existing comment says 99997 to 99999 fall into no band and leave FULLNESS unchanged, so the block keeps whatever level it had before. I want only the last band to stretch up to capacity - 1. I could change step itself, for example by rounding up, but that would move every boundary, and the comment's example of 7692 giving level 1 and 7693 giving level 2 would no longer hold. Capping only band 13 leaves the other bands as they are. The full-capacity case appears to be handled separately, and the existing test expects level 14 at full. The comment explaining the gap also needs updating.

For tests, I want the cell test to place a cell at 99998, break it, and check that the dropped item's tooltip reads 99K. After the cell is placed again, it should hold 99998 and show FULLNESS 13. In the transfer device test, a source at 100 feeding a sink at 99990 should end at 90 and 100000, which pins that the sink fills exactly to capacity. The sink's block state should then read FULLNESS 14.